A reviewer who reads a simplified text has no way to open its review from the reader. Nothing yet checks, end to end, that approval is blocked while a check finding is unresolved and goes through once every finding is marked fine. The review must be reachable from the reader, and this gate must be covered so approving an unchecked text can't regress.

The reader shows a "Review: … · trust · pages" label but gives no way to reach the review screen. The review view model already refuses an approval that doesn't save, and shows "Not approved: the check or the review changed." The state it feeds the screen now holds review standing, findings and blockers from the review flow. So the work is to add a Review button in the reader that navigates to the review destination, register that destination in the feature, and wire the screen's Fine/Wrong decisions and message dismissal to the model.

The shelf test should walk the real UI. It imports the test pack, opens "Opening the airway", taps Review and waits for the "haven't been looked at" hint. Approve followed by OK has to produce the refusal message. Then it marks every "Fine" node, waits until the hint disappears, and approves again. "Review: approved" should show on the review screen, and "Review: approved ·" should show back in the reader label. The test clicks the "Fine" nodes by index, so the count must hold steady while the state changes; that probably needs a look. The refusal message is dismissed with OK, which relies on the new dismissMessage.